The extend-stay room list test in HtripFragmentPageActTest only checks that the adapter holds one room. It never checks that the row takes up visible space or that a user can pick it. A row could collapse to zero height or ignore taps and the test would still pass. It should test what the user actually sees and touches.

Right now the test settles the extend fragment, finds continue_live_list_id, and asserts an adapter count of 1. Nothing there proves the row renders. A layout bug could give the row root zero height, or the price text could be unclickable, and this test would still pass. The sibling tests already use the FMHtripBaseV2Test helpers layOut and tap to drive real layout and taps by visible text, so I'll reuse them rather than calling performClick on an id. Tapping by text fails if the words are missing or hidden, and that is what a user depends on.

After layOut I take the first child row and assert that continue_to_live_room_price_item_rootview_id has a height greater than 0. Then I tap the row by the text of its price TextView. I lay out again, because the adapter probably rebinds the views, so I fetch getChildAt(0) fresh. Then I assert that the selected_iv marker is VISIBLE. This needs the View and assertTrue imports.